Once a correction is submitted, the correction page learns only whether it succeeded. It cannot tell when a submission has finished so it can re-enable the submit button. It also never sees the server's reply, which includes the outcome type and the score earned. Both should be exposed to the page.

Today handleSubmitResult checks ApiRequests.isSuccessResponse. On success it reports the click through EventReporter and sets isVisible to true. On failure it passes the server message to the error holder. Nothing marks the end of a submission on both paths, so the page has no clean signal for re-enabling its button after a failure. The reply is also read only as a plain BaseResponse, so its data (type, and score for type 1) is lost. I'm switching the request in submitCorrection to parse into CorrectionSubmitResult. The view model gains a submitState LiveData and a submitResult LiveData.

I set submitState at the top of the handler, before branching, so both outcomes publish true or false. Reusing isVisible would not work: it only ever goes true. Inside the success branch I cast safely with `as?` before setting submitResult, in case a plain BaseResponse still arrives. A null response yields false. Tests should check that submitState becomes false for a null response or an error response, and that submitResult is set only on success.